The RainbowRingPalette change callbacks now have to be able to report a colour or value change that comes with no ring position. The fragments listening to it must accept that case and still compile, without crashing and without losing the colour or percent update.

This fragment registers two listeners. The colorful ring's OnColorfulChangedListener calls setNormalColor when fromUser is true. The warm ring's OnColorChangedListener turns unit into a whole percent with Math.rint, which rounds halves to the even neighbour. Both overrides declare point as a non-null PointF. Once the palette's interfaces declare that parameter nullable, a non-null override no longer matches, and every implementer has to widen it to PointF?. That includes this file and the ColdAndWarm, Alpha, ColdLight and WarmLight fragments, plus any others I find.

I am widening the parameter rather than having the view make up a placeholder point. A fake position could be taken for a real ball location. The logic here keys off color, unit and fromUser, so it stays as it is. Any body that does read point needs a look for null handling. A test should fire both callbacks with a null point and check that setNormalColor and the percent path still run, and that 12.5 still rounds to 12.